Choosing Exit from the File menu closes the application right away, even when the project has unsaved changes, so that work is lost. Exit should first warn that the project is not saved and let the user cancel and stay in the window.

The File menu's exit item, standalone_menu_exit, probably calls a plain shutdown and skips the unsaved-changes check the window already makes when it is closed. The fix is to send the menu action through that same confirmation path rather than write a second prompt. The user should see the warning-titled dialog (dlg_title_warning) with the standalone_msg_close_not_saved message. Answering No must leave the window open. An unmodified project should still exit quietly, and I need to check how the yes and cancel answers behave.

Other dialog help banners are changing alongside, but they are separate. For the test I add one alternative ("Villa") so the model counts as modified. Then I click exit off the EDT with later(), wait for the warning dialog, and check its message. I answer NO_OPTION and confirm that the click returns within the timeout and that the window is still showing.